Searching groups by keyword in the group search screen runs the public-group fetch from the chat server directly in the click handler on the UI thread. This stalls the interface while the request is in flight, and on newer Android it fails outright because network work is not allowed on the main thread. Also, when GPS is unavailable the screen registers a network location listener and never unregisters it, so updates keep arriving after the screen closes. The search should run without blocking the UI and still show results or the "no data" toast. Leaving the screen should stop location updates.

Right now the keyword-search branch of onClick calls EMGroupManager.getInstance().getAllPublicGroupsFromServer() inline. That is a blocking network call on the main thread. After it returns, the code filters the results by whether the group name contains the keyword and puts them into groupsLists. It then either toasts R.string.qinmeiyoushuju and refreshes the existing adapter, or it hides elv_search_groups, shows lv_key_search_groups and installs a new SearchSelectAllAdapter with a click listener that opens GroupInfoActivity. The fetch is what breaks. The filtering and view updates are fine as they are, but they must stay on the UI thread.

The fix is to move only the fetch onto a plain background Thread. I catch EaseMobException there as before, copy the result into a final local, and hand everything else to runOnUiThread. The filtering itself is cheap and touches groupsLists, which the adapter reads, so it goes inside the UI runnable too. That way the list is never mutated off the main thread. Several other screens in the project need the same fix: NearActivity fetches a group, and CreateGroupActivity creates and dissolves groups. A bare Thread plus runOnUiThread keeps all of them consistent, and I avoid adding an AsyncTask or executor for one call. Inside the anonymous classes, the `this` passed to Toast.makeText and the adapter constructor has to become GroupSearchActivity.this. `keyword` is read inside the runnable, so it must be final or effectively final where it is declared. I still need to check that at its declaration higher up in the method.

If the fetch throws, groupsList stays null. The UI runnable then clears groupsLists and shows the "no data" toast, which matches what the old code did on failure. If the user taps search twice quickly, two threads race. Each one clears and refills groupsLists on the UI thread, so the last result wins and nothing corrupts. Results could also arrive after the activity is finished. NearActivity guards its callback with isDestroyed(). Here the worst case is a toast and adapter work on a dead activity, which I accept for now, but it is worth a second look.

The location leak comes from the GPS-unavailable branch. It builds a local LocationListener and registers it with the LocationManager, and because the reference is local, nothing can ever call removeUpdates. I promote it to a field, locationListener, and assign that field in the same branch. Then I add onDestroy to remove updates if the field is non-null, before calling super.onDestroy(). When GPS is available the field stays null, so onDestroy does nothing. NearActivity gets the identical treatment.

The existing empty-result path calls adapters.notifyDataSetChanged() only when adapters is non-null, and that check stays as it is. The item click handler stays exactly as it is, just nested two levels deeper.

A test should open GroupSearchActivity under Robolectric, enter a keyword and tap search. It should assert that the click returns without the network call happening synchronously, then wait until lv_key_search_groups is visible with the matching groups. For a keyword that matches nothing, it should wait for the qinmeiyoushuju toast. For the listener, it should force the network-provider branch, destroy the activity, and assert through the shadow LocationManager that no listeners remain.